The deposit history entry on the fund history screen opens its own standalone deposit history page. The sibling fund screen is moving to a shared funds history screen. This entry should open that same shared screen, showing deposit records with the proper deposit title, so both paths look and behave alike.

Right now the onClick on binding.dipoMonCaLy in this FundHistoryActivity starts DepositHistoryActivity directly. Elsewhere, deposit history is moving to the generic history screen in the ui.funds package. FundActivity's DepositHistoryLy is getting the same treatment, so this entry point would otherwise be the odd one out and keep sending users to the old page. That screen is also named FundHistoryActivity, so I have to use the fully qualified km.forty.seven.games.ui.funds.FundHistoryActivity in the Intent. A plain import would clash with this class's own name.

The new screen is told what to show through extras. I pass "game_history_type" as "DEPOSIT" and "title" from Constants.HistoryType.DEPOSIT.getTitle(), matching what FundActivity passes, and import Constants for that. The fade transition stays the same. A test should check that tapping this entry fires an Intent for the ui.funds screen with exactly those two extras. Whether DepositHistoryActivity still has any other callers still needs a look.